The empty Platform placeholder no longer fits the current Client model. It still fills in old storefront fields such as shopifyStoreUrl and storefrontVersion. It should hold the model's present fields, all blank or zero. Callers should share one empty value instead of getting a fresh copy on each call.

Right now getEmptyPlatform() builds a new Platform on every call. That Platform has no integrations, a null customer and null featureFlags. Its Client is filled with the older set of fields: store URL, locales, shipping country and currency, tracking id, languages, logo, colors, and storefrontVersion at 0. The Client model now carries name, clientId, accessToken, currency, locale, owner, shopifyDomain, storefrontAccessToken and a numeric shopifyId. NorsaNorCore now reads shopifyId from it. So this placeholder has to be rewritten against the new fields, with every string empty and shopifyId at 0L.

The placeholder never varies, so I am turning it into a single top-level val, emptyPlatform. Sharing one instance is only sound if Platform and Client cannot be mutated, which I still need to check. Every caller of getEmptyPlatform() has to move to the new name, and the doc comment needs updating to match. A test should pin down the following:
- the integrations entries, customer and featureFlags are null
- every Client string is empty
- shopifyId is 0L
- repeated reads return the same instance